The dialogs (SelectYearDialog, PlayContinueDialog, PremiumAlertDialog, ThreeMinutePolicyDialog, AgeLimitDialog) get their transparent window background from an unclear helper reached through odd package names. The wanted outcome is that each dialog sets this itself through standard Android APIs, with the same look, so the code is readable and self-contained.

SelectYearDialog calls WindowHelper.applyWindowStyle(0, window) in two places, each after checking that the dialog and its window are non-null. It imports that helper from a package called util. Other dialogs do the same through util.WindowHelper, and AgeLimitDialog reaches a different-looking be.WindowHelper.setup. Going by the argument 0, these calls probably just give the window a fully transparent background, so the rounded layouts inside show through. The names are unclear, and the helper packages are a needless dependency.

I'll replace every call with window.setBackgroundDrawable(new ColorDrawable(0)) and import android.graphics.drawable.ColorDrawable in place of the helper. I'm doing this instead of fixing up the helper, because one direct framework call says what it does. I still need to check that the helper did nothing beyond setting the background, such as changing layout or dim settings. If it did, that behaviour has to move too. In AgeLimitDialog I'll also point Intrinsics at kotlin.jvm.internal. The null checks stay as they are. A test should confirm that each dialog's window background is a ColorDrawable with color 0, and that both SelectYearDialog paths set it.